The parcelable creator factory's fallback branch (any type other than 0 or 1) still builds RestoreChoice objects and arrays. The class that branch should produce has moved to a different class. Parcels carrying a restore choice should be read back into that class, and arrays should have its element type, so the rest of the restore flow gets the objects it expects.

ParcelableCreatorFactory holds an int type and switches on it. Case 0 gives ContactsBackupData, case 1 gives ContactsSimBackupData, and the default gives RestoreChoice, both in the parcel method and in the sized-array method. The restore-choice class is now RestoreChoice2, so the default branch has to construct RestoreChoice2 from the parcel and return a RestoreChoice2 array. If only one of the two were updated, a caller could read objects of one class into an array typed for the other, so both branches change together, along with the class comment. Cases 0 and 1 stay as they are.

RestoreChoice2 probably needs a constructor that takes a Parcel and reads fields in the same order its writeToParcel writes them. Its CREATOR field probably needs to be this factory with the matching type; I still need to check that. I also need to find anywhere else that still refers to RestoreChoice for parceling. A test should write a RestoreChoice2 to a Parcel, read it back through the factory with a non-0/1 type, and check the class and fields. It should also check that the array method returns a RestoreChoice2 array of the requested size.